Deleting a device or unlocking from the details screen misbehaves when the network request fails. A second, bare alert pops up over the loading dialog, which keeps spinning behind it. Tapping the delete or unlock action before the device data is available also crashes. Failures should turn the existing dialog into a clear error with a confirm button, and the actions should do nothing until a device is loaded.

Right now `deleteDevice()` and `onViewClicked()` read `device.getDeviceid()` and similar fields without checking `device`, so either entry point throws if it runs before the device is loaded. The doc comment on `deleteDevice()` says the in-flight `sweetAlertDialog` is reused in place and becomes a success or error dialog. The `onFail` callbacks don't do that: they build a fresh `SweetAlertDialog` with only a title ("设备删除失败" or "开锁失败"). That leaves the progress dialog open underneath and shows an untyped popup.

I'll add an early return when `device` is null in both methods, which is cheaper than guarding each field access. In both `onFail` handlers I'll reuse `sweetAlertDialog`: set the failure title, set the confirm text to "确定", clear any confirm listener inherited from an earlier state, and switch it to `ERROR_TYPE`. This matches how the comment describes the success path. Clearing the listener matters so that dismissing the error doesn't re-run a delete or unlock action. I still need to check that `onFail` is delivered on the main thread, since it now changes a visible dialog. Tests should confirm that a failed request leaves exactly one dialog showing, in error type, and that tapping the button with a null `device` does nothing.